Callers across the app need one shared way to open a link inside the in-app browser screen, with a page title shown. Today every caller has to build that launch itself. It should also work when the caller only holds a non-Activity context, such as a service or the application.

The Util class currently holds device, network and cache-dir helpers, but nothing that launches the in-app browser. The screen I want is com.zenlalio.android.coolmall.browse.OpenUrlActivity. It probably reads the URL under the extra key "chain_url" and the heading under "title". I'll confirm that against the activity, because a wrong key means a blank page with no error. I'm targeting the activity by class-name string rather than a class literal. That keeps the util package from importing the browse package, at the cost that a rename won't fail at compile time.

Starting an activity from a context that isn't an Activity throws unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when the context isn't an Activity. Activity callers then keep their normal back stack. A null title or url is passed through unchanged.

A test should check the intent's component name and both extras. It should also check that the flag is set for an application context and absent for an Activity context.